The settings feature has two confirmation dialogs, one general and one for log-out. They contain the same body of dialog logic, copied into each, and differ only in the card's icon kind and their group keys. Any fix to how the dialog shows, confirms, dismisses or recomposes has to be made twice. I want one shared implementation, with each dialog keeping its current look and behaviour.

Right now ConfirmationDialogKt and AlternateConfirmationDialogKt each repeat the same composable body. Each one starts a group on the composer with `Y`, defaults the modifier to `n_2.a`, and wraps the confirm and dismiss callbacks as `N6.a_2`. When `visible` is true, each shows `SetiComponents.DismissibleDialog` around a `SettingsCardContent` lambda, and each registers a `SettingsSectionContent` restart block on the scope from `t()`. The only differences are the constants. The first uses group key -1433516797 with lambda key -1433516796 and kind 0 (error outline). The alternate uses 1946391041 with 1946391042 and kind 1 (check circle). In both, the lambda key is one more than the group key.

I will pull the body into an internal `show` on ConfirmationDialogKt that takes `key` and `kind`. It will use `key + 1` for the lambda key, which keeps both dialogs' existing keys unchanged. Both public entry points then delegate with their own key and kind. The alternative, a single key with only kind as a parameter, would merge two separate composable groups and could change restart and slot behaviour, so I keep the keys distinct.

The restart block must pass `kind` through as well, not a hardcoded 0. Otherwise the alternate dialog would recompose as the error variant. After the move, AlternateConfirmationDialogKt no longer needs its imports of `o_2` and `SetiComponents`.

A test should check three things. Each dialog renders its own icon kind. Confirm and dismiss still reach the caller's callbacks. After a recomposition that goes through the restart scope, the alternate dialog still shows the check circle.